In the design box, a module whose visual bean grows (for example a U-matrix viewer that gets a larger image) or that sits beyond the box's fixed preferred size cannot be reached by scrolling. Modules whose bean is a heavyweight component, such as an applet-based viewer, also cannot be selected or dragged by clicking on the bean. Both should work like any other module.

Right now the box fixes its preferred size once per added module to a width of 400 and a height of nextY. A module that later grows, or that was dragged further out, lies outside that size, so the scroll pane never offers room for it. I will compute the size on demand in getPreferredSize. It starts from 400 by nextY and widens to cover every child's right and bottom edge plus GAP. The fixed setPreferredSize call then goes. Probably the module also has to resize and revalidate itself when its bean's preferredSize changes, so that this size actually moves. The viewer should publish the image's size as its preferred size.

For mouse handling, listen skips parts that have no listeners of their own, because a lightweight part passes its events up to its parent. A heavyweight part never does that, so it needs the design's listener too. I will also add any part that is not lightweight. isLightweight depends on the peer, so the module has to be added before listen runs. A test should check that the preferred size covers a moved or enlarged module.